When a charge result comes back successfully, the transaction that is still in progress does not show up in the purchases list, so the user cannot see their ongoing charge. It should appear there like any other purchase the screen displays.

On success, ChargeResultCollector passes the returned list to owner.fetchPurchasesTransactions.filterInProgressTransactions and posts the result on liveData as a ChargeTransactionsLoaded event. The list has one element, so the event carries at most that transaction, and only if it is still in progress. The screen probably renders purchases from DisplayPurchases and does nothing useful with ChargeTransactionsLoaded, which is why the charge never appears. I could teach the observer a second event that means the same thing. Posting DisplayPurchases instead is simpler and keeps one path into the list. The Failure branch, which calls owner.handleFailure with the flag, stays as it is.

I still need to check whether anything else emits or observes ChargeTransactionsLoaded. If nothing does, the event and its import can go. There is one edge case. When the charge has already finished, the filtered list is empty, so DisplayPurchases arrives with no items. I should confirm the screen then shows an empty or cleared state rather than stale rows. A test should cover three cases. A successful result with one in-progress transaction should post DisplayPurchases holding exactly that transaction. A finished transaction should post DisplayPurchases with an empty list. A Failure should still go to handleFailure with the collector's flag.